The remote config init exception handler refers to unclear, short-named types and members: a coroutine context base class, a logging call and a constructor key type. The code is hard to read and may not compile against the real kotlinx and Timber APIs. It should use the real library names, with unchanged behaviour.

RemoteConfigExceptionHandler is a CoroutineExceptionHandler that logs a failure of the remote config init coroutine with the message "RemoteConfig init failed". It never rethrows and ignores the context. Its superclass is kotlin.coroutines.a_2, it logs through Timber.a.k, and its constructor takes a kotlin.coroutines.f key. None of these names says what it is. The clear reading is AbstractCoroutineContextElement as the base, CoroutineContext.Key<?> as the key, and Timber.Forest.e for logging at error level. I am switching to those real names rather than adding aliases or wrappers for the odd ones, which would keep the confusion alive.

The behaviour has to stay the same. It still logs the same message, still swallows the exception, and the constructor still passes the key to super. The Timber call should be checked at error severity, because the old one-letter member is unclear. Call sites probably pass CoroutineExceptionHandler.Key and still need a look. A test should confirm that handleException logs the throwable with that message and does not throw.